The factory that builds TournamentRankingViewModel has a generic, opaque name (ViewModelFactoryFourDepsAltB), so it is hard to tell what it builds or where it is wired in. It should be named after the view model it creates, so the Koin setup reads clearly and stays easy to maintain.

In ModuleDefinitions the Koin registration for TournamentRankingViewModel calls ViewModelFactoryFourDepsAltB.create(this, it). The object's name only says it takes four dependencies and is an "alt B" variant. That tells a reader nothing about its purpose, and it sits next to entries like TournamentViewModelFactory and MiningSlotViewModelFactory that are named after their view model. The factory object imports TournamentRankingViewModel, so it serves exactly one view model, and naming it TournamentRankingViewModelFactory fits the existing convention. I considered a shared or generic four-dependency factory, but nothing suggests this object is reused, so a plain rename is enough.

Behaviour must stay the same. The create signature and the arguments (scope and parameters) are unchanged, so only the call site here and the object declaration need editing. Any other references to the old name still need a grep. A test should confirm that resolving TournamentRankingViewModel from the module still succeeds.